The tab-dot collector doesn't compile against the binding code the project now uses. It imports a binding class that no longer resolves, so the build breaks. Fix it so it builds again and the red dot on the second apps tab still shows or hides as before.

TabDotCollector receives a boolean and, if the second tab (index 1) has a custom view, binds that view with ItemTabBinding and sets the dot's visibility to VISIBLE or GONE. The problem is the import: databinding.ItemTabBinding doesn't resolve. The tab item's binding seems to be generated as TabItemBinding under app.databinding. Its dot field is probably not typed as a plain View, so setting visibility on it directly may not compile. I'll import TabItemBinding under the alias ItemTabBinding so the call site keeps its name, and cast dot to View before setting visibility. Renaming every use would also work, but the alias keeps the change to one line.

The null-safe getTabAt(1)?.customView stays, so a missing tab or custom view still does nothing. The cast is the risky part. If dot isn't actually a View at runtime, it throws instead of failing to compile, so the real type of the generated field still needs checking. Other classes are getting static bind(View) methods and aliased fields in the same effort. TabItemBinding probably needs a matching bind, and I should confirm that exists. A test should emit true and then false, and assert that the second tab's dot becomes VISIBLE and then GONE, with no crash when the tab has no custom view.